Several classes, including ToggleTextView, refer to layout and view IDs through separately imported nested-class names like R$layout and R$id, while also importing R itself. This is unusual and inconsistent with normal Android style. References should go through R.layout and R.id, with the extra imports dropped.

Right now ToggleTextView imports R$layout and R$id alongside R. It inflates view_toggle_text_view and looks up toggle_text_view_title and toggle_text_view_toggle through those dollar-sign names. Java source normally reaches nested classes as R.layout and R.id. The dollar form is the binary name, so it reads oddly and probably breaks or confuses tooling, which expects the dotted form. R is already imported, so the nested classes are reachable without any extra imports. Other classes share the same pattern, such as GettingStartedFragment, SettingCellHolder and ActivityRecordView, so I will fix them the same way and check the rest of the codebase for remaining R$ imports.

The fix is purely textual. I drop the R$layout and R$id imports and rewrite each reference as R.layout or R.id. The resource names stay exactly as they are, so the inflated layout, the looked-up views and the listener wiring keep the same behavior. A build that compiles cleanly with no R$ references left is the main check. An inflation test of ToggleTextView that finds both child views would pin this down.